When tests run one after another in the same JVM, ARouter keeps state from the first test. Services it hands out are still bound to an earlier test's application, and its logistics layer keeps a stale context. Each test should get ARouter services and navigation tied to its own application, as the running app does.

Right now arouterContext only points _ARouter's static mContext at the current test's Application, by reflection. ARouter initialises once per JVM, but this makes navigation without a context start pages from the right app. But LogisticsCenter keeps its own static mContext. Warehouse.providers also caches provider instances, which were built and initialised with whatever application was current when they were first asked for. In later tests, services such as the ones the debug-kit menu or the person card pages use probably still hold a dead application. Their results then leak across tests.

I will set mContext on both _ARouter and LogisticsCenter in a loop. Then I will clear the Warehouse.providers map so that ARouter builds providers anew against the new app. Re-running ARouter.init is probably not an option, since it is guarded to run once. I am only clearing the instances, not the route tables. Any reflection failure is still rethrown as IllegalStateException. Running the new DebugKit and PersonCard test classes together in one JVM should show the effect.